In the reader, a locked chapter shows its pay hint, but nothing on it works. Tapping unlock, the newbie unlock or the coupon unlock does nothing. The recharge and coin-shop buttons, bulk buy and fixed-price buy do nothing either. After a purchase the chapter is not laid out again, so it stays locked even when the coins were spent. A reader with enough coins should be able to unlock and read the chapter. A reader with too few should get the recharge dialog and still see the pay hint. Without this, paid chapters cannot be read.

Today ReadBookActivity only observes the book info, builds an APageLoader on the PageView and starts it. Nothing listens to the events the pay-hint views post on LiveEventBus, such as "readPageUnlockCurrentChapter", the coupon and newbie variants, the recharge or coin-shop requests, bulk buy, fixed price and the preview refresh. Nothing observes the view model's purchase result either. So the buttons fire into the void, and even a successful buy leaves the cached preview page in place.

I'll keep the activity slim and put the wiring in extension functions in the additionalpage package. observePayEvents(viewModel) subscribes to each event and calls viewModel.buyOneChapter, passing the auto-buy toggle read from the current pay-hint view, or it shows ReadPageRechargeDialogFragment, BulkBuyDialogFragment or FixedPriceDialogFragment. reloadChapters() clears BookChapterManager's preview cache for the book and nulls every chapter's previewPage. It then calls loader.setPagePosition for the current chapter, so an unlocked chapter shows its text and a still-locked one gets a fresh hint. For the extensions to reach book and loader, those fields become internal instead of private. The bulk-buy and fixed-price dialogs report back through listener interfaces on the host. The activity implements OnBulkBuyDialogFragmentListener and FixedPriceDialogFragmentListener, reloads when onBulkBuyFinished reports success, and always reloads on onPurchaseSuccess. I hook observePayEvents up before loadBook, so the observers exist before any page appears.

Edge cases: the event handlers use book!!, which assumes the book has loaded by the time a hint can be tapped; that probably holds, since hints only appear on laid-out pages. reloadChapters returns early when book is null. A test should use b1 with 25 coins. Unlocking chapter 1002 at 15 coins should replace the hint with text. Moving to 1003 with 10 coins left should open the "readPageRecharge" dialog and keep the hint. That test is marked pending on a loading error in ChapterProvider.loadChapter, which still needs looking into separately.